The helper in the stack search result screen that builds the filter radio buttons has misleading parameter names. The argument called a padding value actually sets the button's width, where zero means wrap content. The argument called a margin value is never read. The local names inside the method are vague too. Anyone adding a new filter row has to read the body to learn what to pass. I want the signature and the locals to say what they do. Behaviour, looks and call sites should stay exactly as they are.

Right now `newRadioButton` takes `paddingDp` and `marginDp` after the id. Inside, the real padding is fixed at 5dp and the real margins at 3dp, both computed from the display density. `paddingDp` is only used to pick the layout params. When it is 0, both dimensions are -2, which is WRAP_CONTENT. Otherwise the width is `DeviceUtil.dp2Px(this, paddingDp)` and the height stays wrap content. `marginDp` is never referenced. So the names state the opposite of what the values do, and that is the whole problem.

I'm renaming the parameters to `widthDp` and `heightDp`, since in practice they are a width and a dimension slot. I'm also renaming `aRadioButton` to `button` and `myList` to `textColors`. I could instead make the method honour a height or remove the unused parameter. Either would change the signature's meaning, or force edits at every caller, which is more than a naming fix. `heightDp` therefore stays unread for now, and height remains wrap content. That probably deserves a separate look. Java passes arguments by position, so no caller needs editing. I should still skim the callers to check the value they pass in the first slot is really meant as a width in dp. I'm leaving the clickable flag, the transparent button drawable, the selector background, the 11sp text size, gravity 17 and the click listener pointing at the activity's `onClick` untouched. The state order in the colour list also stays unchanged, with the empty state set kept last as its comment requires.

There is no behaviour change, so a test only needs to pin down current output. Passing 0 as the width should give WRAP_CONTENT in both dimensions. A non-zero width should give a dp-converted width with wrap-content height. Margins of 3dp, padding of 5dp and the checked and unchecked text colours should all match what they were before.